The reader's outline and bookmark test still runs on its own older test helpers, while the other UI tests now share one set of helpers kept at the app level. The shared PDF maker only writes plain pages of text, so this test no longer gets the "Chapter n" outline entries it jumps to. Please move the test onto the shared helpers and have it build the outlined PDF it needs itself. Waits that time out should name what was awaited, so a failure is readable. What the test covers must not change.

Today OutlineTest drives the reader through ReaderUi. It opens a three-page PDF from ReaderUi.pdf, taps the toolbar outline entry, and picks "Chapter 3" and "Chapter 1" from the drawer. It adds a bookmark from the title-bar star and checks the proposed name is "Page 3". Then it renames the bookmark and deletes it through the row's long-press menu. It has private helpers for each step. assertPage waits on a regex match of the page label and on no OutlineFragment being left in the fragment manager. answer types into the latest dialog's EditText and taps OK. bookmarkMenu climbs from the label to a long-clickable parent and calls performLongClick. Each wait is a bare assertTrue around ReaderUi.await, so a timeout fails with little or no message.

The other test classes, such as AnnotateTest and TextShareTest, now statically import the shared helper class in the app package. They drop their local copies of touch and long-press code. This test should go the same way so there is one way to open the reader, find views, tap, hold, confirm dialogs and wait. The catch is the document. The shared pdf maker only writes a Letter page per text, with the text across the middle, and it adds no outline. The "Chapter n" entries the drawer shows must therefore come from somewhere else.

I could add an outline option to the shared maker. Only this test needs an outline, though, and the shared maker is meant to stay small. So I'll write a private static outlined(File) in the test instead. It loads the file's bytes with PDFBox and, for each page, adds a PDOutlineItem titled "Chapter " plus the one-based index. Each item gets a PDPageFitDestination set to that page. It attaches the outline to the catalog and saves over the same file. I load from the bytes rather than the file so that saving back to the same path is not writing into a file PDFBox still reads from. The titles count from one, so "Chapter 3" must land on the last of three pages and show "3/3".

The private helpers shrink. assertPage becomes two named waits. One waits until the page text, for example "3/3", can be found. The other waits until the reader no longer holds an OutlineFragment. For that I'd ask the reader for the fragment by class through findFragment. Whether PDFReader already offers that lookup still needs a look, and it needs adding if not. The old regex anchored the whole label. I need to check that the shared find matches the full text too, or "1/3" could match something else. answer goes away in favour of the shared confirm. bookmarkMenu becomes a hold on the row in the window, then a tap on the entry in the latest popup's content view. The shared hold should do the long press and settle the looper itself.

Calls change shape as well. Taps by resource id become taps on reader.getString(...). The EditText lookup uses a typed find with EditText.class::isInstance. After the rename, the check that "My mark" is gone uses the window-scoped find, as before. The delete check waits with a message, then asserts the empty-bookmarks label is there. Imports drop Dialog, assertTrue and Pattern, and pick up the PDFBox outline classes and File.

The test should still pin down the same behaviour. An outline entry jumps to its page and closes the drawer. The star proposes the page's name. A bookmark is saved under the typed name, and renaming replaces the old label. Tapping the renamed bookmark returns to page 3 from page 1. Deleting the bookmark leaves the empty-list message. Only the helpers and the outlined fixture change; the steps and expectations stay the same.